The screen response observer in the UI layer is hard to read and carries behaviour it should not have. Besides being a lifecycle observer, it also implements an unrelated video-extractor interface whose method casts the owner to an extractor type, which a home or search fragment never is. The callback and the fragment helpers it calls have short, unclear names. It should be a plain lifecycle observer written with the standard, readable fragment calls. The home access check, the message panel, the recent-entries loading (at most 15) and the request toasts must behave exactly as they do now.

Today ResponseObserver implements two interfaces: androidx.lifecycle.r, whose callback is the method c(Object), and an ExoPlayer extractor interface that adds timeUsToTargetTime. c switches on id. For id 0 it treats owner as a HomeFragment and the value as an IPJson. It works out allowAccess and isForceTrailer, stores the combined flag through setValidAccess before touching any view, and then, when access is allowed, shows layoutMain and, inside a further nested check, the message panel, and loads recents with findLimited(15). Any other id expects a TmdbSearchFragment and shows a centred toast or alert.

The trouble is that timeUsToTargetTime casts owner to an extractor type. The class comment says owner is always one of the two fragments, so that method could only ever throw. The names are also a problem. f0, d0, D and B on the fragment, the callback c, and the recents hookup through a class from a third-party ExoPlayer package (com.applovin.exoplayer2.m.p) make it hard to tell what the code means. CallbackForwarder follows the same pattern and is being cut down to a plain observer in the same way.

I plan to drop the extractor interface completely rather than keep it working some other way, because nothing the observer owns can serve it. The class will implement androidx.lifecycle.Observer and its callback becomes onChanged. The fragment calls map onto their standard names. f0 becomes requireContext, d0 becomes requireActivity, D becomes getViewLifecycleOwner and B becomes getString. I still need to confirm that each old call really returned the same thing before I rely on this. For recents I will observe repository.database.getRecentsLive(15) with a dedicated RecentsObserver instead of the third-party class. The limit stays at 15, and observing with the view lifecycle owner keeps updates tied to the fragment's view. The binding field for the message panel will be called messageLayout.

The edge cases stay as they are. The access flag is still stored before any view changes, and it is still true only when allowAccess is true and isForceTrailer is false. In the default branch, TextUtils.isEmpty still sends both a null and an empty message to error_to_send_request. requireContext and requireActivity throw if the fragment is detached. That is probably what the old calls did as well, and I want to check it rather than assume it.

Several other pieces have to line up. The recents repository must expose database.getRecentsLive, RecentsObserver has to exist and take the fragment, and HomeBinding needs a messageLayout field that matches the layout id. Any code still referring to the old r interface or to c probably needs the same rename. Tests should cover id 0 with valid access and no forced trailer: validAccess is true, layoutMain is visible, and recents are observed with a limit of 15. With a forced trailer, validAccess is false and the layout stays as it was. In the default branch, a success response shows its message, and a failure with an empty message falls back to the error_to_send_request string.